The root navigation graph only registers the intro, the child lock and the base screen. Several root destinations that other screens already navigate to are missing: login, register, login verification, subscription, a cartoon's details and the video player. Tapping log in, register, buy a plan, open a cartoon from search, or play a video therefore has no destination to land on. Also, when the child lock is opened from the dashboard, unlocking needs a way back to the dashboard. These screens should be reachable from the root controller, with back behaving sensibly on each.

Today the builder registers ChildLockScreen, calling a ChildLockScreen composable reached through AbstractEncoder with two callbacks: unlock clears to BaseScreen and navigateUp goes back. It also registers the base screen and an intro. A comment says the other root destinations (login, register, verification, cartoon, player, subscription, search) will be registered once their parts compile. Meanwhile the dashboard route already calls rootNavController.navigate with LoginScreen, RegisterScreen, SubscriptionScreen and ChildLockScreen(ChildLockDestination.DASHBOARD_NAV_GRAPH). The cartoon route navigates the root controller to VideoPlayerScreen(cartoon.id, cartoon.type). Apart from ChildLockScreen, none of these types has a composable on the root graph yet, so those navigations have nowhere to go.

For the child lock, I'll call the ChildLockScreen composable from app.shared directly instead of going through AbstractEncoder. I'll also add an onNavigateToDashboard callback. The lock the dashboard opens (NavigateActionCallback 9) should return to the dashboard, and since the dashboard sits under the lock on the root back stack, navigateUp is enough. This assumes the composable accepts that parameter, which I need to confirm where it is defined.

For the new destinations, the route lambdas already exist as extensions on NavGraphs: loginRouteLambda, registerRouteLambda, loginVerificationRouteLambda, cartoonRoute and videoPlayerRoute. subscriptionRouteLambda should be among them as well, which I still need to check. I'll call these lambdas from composable<T> blocks rather than inlining the screens, so the view model wiring stays in one place. They take the AnimatedContentScope, the entry, userViewModel where needed, and rootNavController.

cartoonRoute takes separate navController and rootNavController arguments because on the base screen back pops the inner controller. When the cartoon is opened on the root controller, from search or deep links, I pass rootNavController for both, so back pops the root stack.

VideoPlayerScreen carries a CartoonType, which is not a primitive nav argument. Its composable therefore needs a typeMap that maps typeOf<CartoonType>() to app.ui4.CartoonTypeNavType. Without it, the type-safe route would fail when the route is serialized or deserialized. I'll also trim the leftover comment so it no longer lists login, register, verification and cartoon, and add the imports for the route lambdas. The old AbstractEncoder import goes away.

Tests should cover several paths:
- Navigating the root controller to each of LoginScreen, RegisterScreen, LoginVerificationScreen, SubscriptionScreen, CartoonScreen and VideoPlayerScreen resolves to a destination.
- A VideoPlayerScreen with a CartoonType argument round-trips through its arguments.
- Back from a root-level CartoonScreen pops the root stack.
- Unlocking a dashboard-opened child lock returns to the dashboard.
- The base-screen unlock path still clears to BaseScreen.